When a job listing is paid for with Alipay from "my postings", the app treats the payment as successful no matter what. Even when the server says the order is unpaid, or the verification request fails, the posting flow continues as if payment went through. Only a payment the server confirms should count as success. Otherwise the user should see a "支付失败" toast and the listing should stay pending. This matters because users must not be told they paid when they did not.

In zhiPinPay's Alipay branch, after the order comes back, the presenter calls ConfigModel's verificationPayResult with the order_sn and pay_type. Both outcomes then call mView.zhiPinPaySuccess(""). onSuccess does this without looking at the VerificationPayResult. onError does it after super.onError, and the existing comment admits the view cannot tell a failed verification from a passed one. That is the cause: the verification result is fetched and then ignored. I'll call zhiPinPaySuccess only when mView is non-null and getStatus() equals 1. Any other status shows "支付失败" through mView.showToast, and so does onError. Both paths keep the null check on mView.

I'm leaving the view contract alone and not adding a new failure callback, since a toast is enough and the view already has showToast. The other pay method's routing comment should say that its callback differs and reloads the real state. I need to check that this is really what it does. The class doc should say that zhiPinPay reports an Alipay payment only once it is verified. A test in JobsTest should pay the pending row at position 3 with Alipay while billing is unpaid. It should wait for the "支付失败" toast and assert the row's status is still "1". Then it should click pay again, put billing in the paying state, pay with Alipay, and wait for the status to become "2".